The number-formatting extensions in core.ktx have grown into many overlapping helpers, such as formatValue, formatPrice, formatScale, formatMoney, toPlainString and toFixedString. Callers pick between them inconsistently. The risk fund screen should format the total risk-fund amount the same way as the rest of the app, using the single decimal formatter, so output stays consistent.

In RiskFundActivity, topLineDataCallback builds the "all need fund" text from resp.data.allAmount.formatValue(mDigital). It passes that into the string resource along with the header symbol from mTvSymbol and the title color. Across the codebase, the same kind of job is being moved onto formatDecimal, and the older helpers are going away. formatDecimal is already imported here and used elsewhere in this file. So the fix is to call allAmount.formatDecimal(mDigital) and drop the formatValue import, and nothing else in this callback needs to change.

The thing to check is that formatDecimal with the same mDigital scale gives the same output formatValue did. That covers rounding mode, trailing zeros and grouping. If it differs, the displayed total shifts. A test should pin the formatted allAmount text for a few values and scales, including zero and values with more digits than mDigital. Any other remaining formatValue callers probably need the same switch before that helper can be deleted.